The injector for AssignmentFtueDisabledFragment in the assignment tutorial component accepts any Object and calls a member injector through an unclear method name. It should take the concrete fragment type and call clearly named injection methods, matching its sibling fragment injectors, so the wiring is readable and type-checked.

Right now inject takes an Object, casts it to AssignmentFtueDisabledFragment, and sets the child fragment injector through DaggerFragment_MembersInjector.a. That name says nothing about which field it fills. The IFtueCallback is then injected from the parent's ftueCallbackProvider. I am making the same change across this component family, including the acceptance-rate, job and pick-up/drop-off fragments and the screen itself. So this injector should declare its parameter as AssignmentFtueDisabledFragment and call injectChildFragmentInjector.

I am keeping the cast and the ftueCallbackProvider call exactly as they are. Only the signature and the method name change, so behavior stays the same. The new signature only works if the members-injector interface this class implements is generic on the fragment type. I still need to check that, along with the renamed DaggerFragment_MembersInjector method. A test should confirm that injecting the fragment fills both its child fragment injector and its callback, and that the callback is the memoized instance from the parent component.